Settings has no place to keep what an installation's manifest says about its package. Platform, architecture, minimum and maximum supported version, dependencies, publisher, copyright and release date are all dropped after reading, so reports and checks cannot show or use them. Settings should hold these values, with empty text rather than null for the text fields. Records also need a default source to fall back on: the settings' own folder when there is one, otherwise a name taken from the kind of record.

Settings, which extends Project2, already holds text such as dateText. Its setters store Objects.toString(value, "") so a getter never returns null. Manifest data has no fields at all, so whatever reads a manifest has nowhere to put platform, architecture, version bounds, dependencies, publisher, copyright or release date. I plan to add these as plain fields next to the existing ones. The text fields start as "" and follow the same null-to-empty rule as dateText, so callers can print or compare them without null checks. releaseDate stays a Date and may be null, because an empty date has no sensible value. Callers need to treat null as "unknown".

The other need is a fallback source for records. There is now a SourceType enum with MY_SURVEY and UHD_SOURCE. getDefaultSource(SourceType) returns basePath.toString() when basePath is set. Otherwise it returns the enum name lower-cased with Locale.ROOT, so it comes out the same under any default locale, Turkish included. A per-type table is another option, but it would repeat the enum for no gain. A null type would throw when basePath is null, so callers should pass a real kind.

The manifest reader and anything that saves or copies Settings probably need to carry the new fields, and that still needs a look. Tests should check that each setter turns null into "", that the getters return what was set, and that getDefaultSource gives the base path when one is set and "my_survey" or "uhd_source" when it is not.